A chat push from the chat service does not start the message sync for the channel it names, and it shows no notification even when the client already holds the pushed message. Today the channel sync runs only if something calls the sync adapter directly, so a driver's new message does not reach the app's store, and messages stored offline are not sent, until some other trigger fires. When the state plugin has background sync on, a chat push should start that channel's message sync, and it should show the chat notification for a message the client holds.

Right now the J26 test starts the sync by calling TaskCallbackAdapter.onLog("messaging", "SHP-1") by hand, over an anonymous SyncHost. That proves the WorkManager job works, but it skips the real entry point. In the app a push reaches FcmService and then the chat client. StreamChatClient does not override onPushMessage, ChatNotifications only holds its parts, and ChatEventHandler posts nothing on onMessageReceived. So a push changes nothing: it queues no sync and shows nothing.

I want the client's onPushMessage to pass the push to ChatNotifications. It tells a listener the channel type and id first, so the sync starts, and then it gives the push, and the channel and message when they are held, to the handler. The listener is a TaskCallbackAdapter over the StatePluginFactory whose config has backgroundSyncEnabled. That needs StatePluginFactory to become a SyncHost that exposes the Apo application. It also needs ChannelSyncStarter to extend LogListener. With no such plugin, the listener is a no-op. I could have FcmService call the adapter itself, but then the plugin config would not gate the sync, and the push path would split in two. With a null channel or message, nothing is shown. The context-built ChatEventHandler shows held messages through a CallController and clears them on onReset. The handler built from ChatApi still shows nothing.

The test should drive the real path. It builds FcmService with Robolectric and hands it a RemoteMessage with sender stream.chat, type message.new, channel_type messaging and channel_id SHP-1. Then it checks that exactly one SYNC_MESSAGES_WORK_NAME work exists and succeeds, with the offline message sent. This probably depends on TestApo turning background sync on, which I still need to check. FcmServiceTest should pin that a push for a held message shows the chat_messages notification with the channel name and the message text.